The data-binding classes key their view-id-to-slot tables with bare integer literals such as 2131297225 and 2131297610 instead of resource ids. When resources are regenerated or ids shift, these keys silently stop matching the views, so slots come out wrong or null. The tables should track the real resource ids automatically.

In ToolbarRefreshBinding the static block builds viewIdToIndex. Most entries use com.cylenex.employeemanager2.R.id constants. Two keys are hard-coded: 2131297225 for slot 3, the view passed as the LinearLayout argument, and 2131297610 for slot 5, which is cast to TwinklingRefreshLayout. The comment on the slot 3 key already warns that the key must equal the id of the intended view. The same 2131297610 appears as the refresh-layout key in RefreshListWithEmptyBinding and in several other binding classes. A literal is only right as long as the generated R happens to give out the same number. Once that stops holding, the lookup misses or lands on the wrong view, and the cast or argument type fails at runtime.

I plan to import com.cylenex.employeemanager.R and use R.id.container_03c9 and R.id.refresh_layout_054a. I won't swap in a guessed employeemanager2 constant, because the ids must come from the package that actually declares these views. I also need to check that those ids exist in the layouts this binding inflates. The other bindings get the same treatment, including replacing 2131493019 with R.layout.common_content_empty in their setIncludes calls. A test should inflate the layout and assert that slots 3 and 5 are non-null and have the expected types.